The parameters of the seller, store and warehouse chooser callbacks have different names in every activity: type, itemPostion, selectAllSeller, state, infosTotal, and so on. Some names are misleading or misspelled. Give them consistent, accurate names so readers can see what the dialog passes back.

In DailyDetailActivity, onChooseSellerListener takes (allSeller, list, sellerList, type). It stores the flag and both lists on the activity, and treats type == -1 as clearing the seller: mEmpCode becomes null and the label reads 全部销售员. Otherwise it takes the empCode from filterIds. The fourth argument is really an index where -1 means "none or all". It is not a type. The other activities call the same value itemPostion, selectAllSeller, state, clickItem, or even infosTotal, which misleads the reader. So I am renaming to one set of names: chooseAll, chosenSellers (or selectedInfos), sellerList or allSellers/allInfos, and selectedIndex. The implementations elsewhere use the same name for the fourth parameter, selectedIndex.

Renaming the parameters only is enough. The listener interfaces and the dialogs that call them keep their signatures, and Java parameter names do not affect callers. Behaviour must stay the same. The -1 check, the list replacement and the empCode lookup are unchanged, so a test pinning the -1 and non-(-1) paths should still pass. I also update the comments that mention "type" so they say "index", and I still need to look over the remaining implementers.